The chats list in the SDK's main screen only displays things. Tapping a chat does nothing, there is no way to start a new chat from it, and a long list gives no quick way back to the top. The screen also cannot tell the main screen to open a chat.

Wanted: tapping a chat opens that chat, once, even on a quick double tap. A new-chat control opens a fresh chat. A jump-to-top control appears once the list is scrolled away from its first item. When the SDK reports that there are no chats yet, the host starts the first one.

Right now HcChatsListFragment inflates FragmentHcChatsBinding and gives the list a LinearLayoutManager and a ChatsAdapter built with no arguments. It then combines the view model's state and chats flows to fill the adapter and set a status line: empty when there are chats, the error string on HcSdkState.ERROR, and the loading string while chats is null. That is the whole screen. Nothing leaves it. The adapter has no way to report a tap, and the fragment has nobody to report to. The main activity now has to open HcChatFragment over its tabs, so the list needs a way to ask for that.

I want the host to learn of taps through a small interface nested in the fragment. It has two calls: one to start the first chat, and one to open a chat, taking a nullable ChatData and a newChat flag. I pick the host up in onAttach with a safe cast. If the fragment sits in an activity that does not implement the interface, taps are simply dropped instead of crashing. SyneVikMainActivity has to declare that it implements the interface. The fragment itself becomes the ChatsAdapter's listener and passes itself to the adapter's constructor, so ChatsAdapter needs that constructor, its Listener interface and a busy flag. I guard on that flag before forwarding a tap with newChat false, so a double tap cannot open the chat twice. Who clears busy when the customer comes back to the list still needs a look. Otherwise the list could stay locked after the first open.

The new-chat button goes through a static helper on the interface's companion. It works the way Kotlin default arguments do: bit i of the mask leaves argument i at its default. With mask 2015, bits 0 to 4 and 6 to 10 are set and bit 5 is clear. So the chat falls back to null while newChat keeps the true that is passed. I wire the clicks straight onto the views rather than through a shared multi-click helper, since that helper is not available to the module yet.

The jump-to-top control is hidden on tap with a 100 ms animation. On tap I also post a runnable onto the list, probably one that scrolls it to the start; its helper name is unclear and I should confirm what it does. A scroll listener keeps the control in step. When findFirstVisibleItemPosition is above zero and the control is not visible, it fades in over 200 ms. When the position is back at zero and the control is visible, it goes away again. Checking visibility first stops the animations from restarting on every scroll callback. A second collector on the view model's events calls the host's start-first-chat when event 140 arrives. The meaning of that code is unclear beyond "there are no chats", so I match it exactly.

The binding fields now read as a, b, c and h instead of hcChatsList and hcChatsState. That depends on the layout's view ids, which must change together with it, along with the c and h views themselves. I rename the binding holder to d and the host to e. Both are @JvmField so other callers can reach them. onDestroyView still nulls the binding. The tap reads d?.a before posting the runnable, so it posts nothing once the view is gone.

A test should pin down five things. Two taps on one chat reach the host once, as b(chat, false). The new-chat button yields b(null, true). The mask helper honours bits 0 and 5. An event of 140 calls a() while other values do not. Scrolling past the first item shows the jump control, and returning to it hides the control.